ChatLiveTest and NavigationTest each carry their own identical private helper that walks a view tree and returns the first view of a given type. This duplication should go: both tests should share one copy from the common test support, so a fix or change is made in one place.

Today ChatLiveTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. NavigationTest carries a character-for-character copy. Both tests already pull shared helpers such as dialogWith and hasText from AppRun, so the natural home is a public static find in AppRun, with a short doc comment, next to those helpers.

I'm keeping the body and signature exactly as they are, so the search order and the null result for a missing view stay the same, and both callers need no edits beyond a static import of AppRun.find. Once the private copies are gone, I should check whether ViewGroup is still used elsewhere in each test before dropping any import. Behaviour is unchanged, so the existing tests that use find are the check; I don't plan to add a new one.